The class that builds the primary, alternate and compact key layout tables is wired to the wrong places. It inherits from a formatting-options base instead of the keyboard layout base it belongs to. It also asks the calculator's runtime state object whether the optional keys are enabled, although that object is meant to hold the command and result stack. Because the keypad is being reorganised around its proper base types, the layout tables need to inherit from the layout base and read the enabled/disabled setting from the application's feature toggle. The tables they produce must stay the same.

Right now LayoutTables extends FormatOptions and makes every on/off decision by calling CalculatorState.isActive(). That call decides whether certain primary-table entries in rows 1 and 2 get their markers or Marker.NONE. It picks between the two versions of row 0 in getAlternateTable. It also decides the second marker of entry 3 in row 3 of the later table. CalculatorState is being rebuilt as the holder of the command stack: it pushes and pops commands and results, tracks errors and the fraction edit state. It is not the right source for a global switch that decides which keys exist. FormatOptions is equally unrelated to a class whose only job is to return IndexedPair grids for a keyboard.

The fix is to point the class at the right dependencies and leave the table contents alone. LayoutTables will extend KeyLayout. Every isActive() query will go to FeatureFlags instead. KeypadView is getting the same treatment in this change: it gets a new base class, and its method and command names are renamed. I want the layout side to match that. I could instead inject the flag value as a parameter to getPrimaryTable and getAlternateTable, which would make testing easier. But that changes their signatures for every caller, and the goal here is to redirect the lookup, not change the API.

The read pattern needs care because the comments describe it on purpose. Row 1 reads the flag once into each of row1Key4Active and row1Key5Active, so an entry's main and second markers agree even if the flag flips during the build. Entries 2 and 3 of row 1 still call isActive() inline, and row 2 and the alternate table each use one local. I keep each read where it is and only change the class it goes to, so the snapshot behaviour stays exactly the same. Entry 5 of row 1 is unusual: when the flag is off, its main marker falls back to PRIMARY_R1_C5_SECOND instead of NONE. The swap must not disturb that.

Beyond this file, I still need to check two things. KeyLayout must not require methods that LayoutTables lacks, or declare members that clash with it. Any caller that treated LayoutTables as a FormatOptions must be updated. Removing the calls to CalculatorState.isActive() also lets that class drop a static toggle that has nothing to do with its stack.

A test should build the primary and alternate tables with the feature flag on and off. With the flag on, the conditional entries in rows 1 and 2 should carry their markers and the alternate table should use the active row 0. With the flag off, those entries should be Marker.NONE, except row 1 entry 5, whose main marker should be PRIMARY_R1_C5_SECOND. The second marker of entry 3 in row 3 should also follow the flag. Results should match what the same flag value produced before.